Several toast calls pass a bare integer (0 or 1) as the duration, and some visibility calls pass a bare 0. Readers have to remember what those numbers mean. The durations should be written so their meaning is clear at the call site, with behaviour unchanged.

In OfferSubmitter, the two validation toasts pass a literal 0 as the duration. One asks for the recipient name when the field is blank, and the other fires when no line items were filled. Toast.LENGTH_SHORT is 0, so I swap the literal for that constant. Nothing changes at runtime. The same pattern appears in the other call sites I'm touching. There, 1 becomes Toast.LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import where one is missing.

I'm not changing any strings, conditions or control flow, only the named constants. The compiled values are identical, so a test has little to check beyond the build succeeding and the same toast still appearing for a blank name and an empty item list. I only replace literals whose meaning is certain. Toast is already imported in each edited file, since each one already calls Toast.makeText. Other files probably still carry magic numbers and need a look.